When a child in the flow layout sets its own breakWidth, the measured width goes wrong on wrapping. The finished line's trailing gap is taken from the next child's spacing, not the last child's. Measured width should match the line's actual content.

In the measure loop, `spacing` is overwritten for the current child, from `horizontalSpacing` or a positive `params.breakWidth`, before the wrap check runs. When the current child doesn't fit and the line closes, `measuredWidth` is computed as `left - spacing`. But `left` was advanced by the gap that belongs to the previous child, the last one on the finished line. So if the two children have different spacing, say the last child on a line has a breakWidth and the wrapping child doesn't, or the reverse, the trailing gap removed is wrong. The line is then reported too wide or too narrow.

The smallest fix is to remember the old value in a local before reassigning `spacing`, and subtract that on wrap. Moving the spacing assignment after the wrap check would also work, but it means reshuffling more of the loop, and I want to keep the change narrow. The existing comment's example still holds when all gaps are equal. I still need to check what `spacing` starts as before the first child, and whether the end-of-loop width calculation uses it consistently. A test should pin down a line whose last child has a breakWidth that differs from the next child's spacing. The measured width must drop exactly that last child's gap.